In the alerts list, tapping an alert while the list is in edit mode still opens the alert. It should instead mark or unmark that alert for deletion, so users can select several alerts to delete. Outside edit mode, a tap should still open the alert.

Right now the click listener on alertLayout always calls mAlertInteractionListener.onAlertClicked(mCurrentAlert). It reads mCurrentAlert at click time, so a recycled holder reports the alert it is bound to now. The holder probably already has an isEditing state, and the alert has an isSelectedForDelete flag, but the tap never checks either one. In edit mode I want the tap to flip mCurrentAlert.isSelectedForDelete and then tell the listener through onAlertMarkedForDeleteChanged, so it can redraw the checkbox and update the selection count. Outside edit mode the tap keeps opening the alert as before.

I keep the flag change inside the same click-time lambda and do not add a second listener that is set during bind, so recycled holders stay correct. I still need to check that the listener interface declares onAlertMarkedForDeleteChanged and that isEditing is updated when the adapter switches modes. Tests should check that in edit mode two taps select and then deselect the alert and never call onAlertClicked, and that outside edit mode a tap opens the alert and leaves the flag alone.